Several test classes each carry their own copy of the same helpers. One reads the messages the host activity logs under the "OwnCameraUnityNativeActivity" tag. The other counts the movie-info lines in the service log. The copies are inline in places and can drift apart. Each test should read those facts through one shared definition, so a change in tag or log format is fixed once.

Right now OwnCameraTest reads the host log inline: it calls ShadowLog.getLogsForTag("OwnCameraUnityNativeActivity").get(0).msg in two tests and checks for "OwnCamera: RESULT_OK". InitTest has a private hostLog() that turns the same tag's LogItems into a list of messages. OwnCameraUnityNativeActivityTest has an identical private log(). Both OwnCameraTest and InitTest count movie lists with service.log().stream().filter(line -> line.startsWith("movie info")).count(). These are the same facts, written three or four times.

UnityHost is already the shared test helper the camera and init tests lean on, with things like countUploads and waitForTheDownload. So I'll put a static hostLog() and a countMovieLists(MovieService) there. I won't leave them in some base class, since these tests don't share one. The behaviour must stay the same. hostLog() still returns messages in log order, so get(0) and the whole-list equality checks keep their meaning. It still depends on ShadowLog.clear() between phases, as OwnCameraUnityNativeActivityTest does. After this, OwnCameraUnityNativeActivityTest needs to import unity.UnityHost and no longer needs ArrayList. The tests themselves are the check: they must pass unchanged in what they assert.